Topic subscription handling in TopicSubscriptionManager goes through opaque helpers: it reaches into a FirebaseMessaging field and queues unclear task objects to subscribe and unsubscribe. It also saves the subscribed-slug list through an unrelated helper from a datastore protobuf package. Nobody reading the code can tell what is subscribed, what is unsubscribed, or what ends up in SharedPreferences. The behaviour should stay the same: subscribe to each slug, log subscribe failures, unsubscribe removed slugs, and keep SUBSCRIBED_FIREBASE_SLUGS stored as JSON. The point is to make this flow readable and maintainable.

Right now each slug is subscribed by calling onSuccessTask on the messaging.i field with a com.google.firebase.messaging.j_2 built from the slug and 0, with a com.google.firebase.perf.config.b_2 failure listener attached. Unsubscribing uses the same j_2 with 1. The names are unclear, but the flag split matches what FirebaseMessaging's public subscribeToTopic and unsubscribeFromTopic do. I'll call those directly so the public API owns the token-task plumbing instead of this class touching a field.

For the failure path I still need a listener that takes the slug and the int 1. I'll use a named TopicFailureListener in the same package as b_2 and give it the same constructor arguments. That keeps whatever it logs unchanged, though I should check that the class exists with that signature, because this file only imports it. Persisting the slugs is a similar case. g_2.z is given the set, an editor and the key, and it probably serializes to JSON and applies. The line just above already writes FIREBASE_SLUGS with new Gson().toJson(...) and apply(), so writing SUBSCRIBED_FIREBASE_SLUGS the same way makes both writes consistent and removes the datastore dependency. Elsewhere, g_2.f used to build a ".mp3" file name gets the same kind of inline replacement. Before dropping g_2, I need to confirm it has no remaining callers.

On edge cases: I'm not making the subscription state depend on the task result. subscribedSlugs is still updated right away in the code shown, so a failed subscribe still records the slug, as it did before. A test should check three things: each slug triggers subscribeToTopic and has a failure listener; removed slugs trigger unsubscribeFromTopic only when they are in subscribedSlugs; and the stored SUBSCRIBED_FIREBASE_SLUGS value round-trips through Gson to the expected collection.